ReflectiveMember still exposes its container, its "reflection not supported" failure and its Java-member lookup through project-local types. Callers and Kotlin tooling expect the standard Kotlin reflection types instead: a KDeclarationContainer and KotlinReflectionNotSupportedError. Resolving the underlying Java method or constructor should keep working.

Today getContainer returns a project-local DeclarationContainer built from jClass. When the resolved descriptor turns out to be the member itself, the code throws a custom UnsupportedReflectionError. getJavaMember hands the container and signature to ModifierResolver.findMember. Anything outside this code that catches KotlinReflectionNotSupportedError, or takes a kotlin.reflect.KDeclarationContainer, cannot work with these types. So I switch getContainer's return type to KDeclarationContainer and throw KotlinReflectionNotSupportedError in the self-descriptor case. The comment about the self-referencing descriptor stays accurate.

The lookup has to accept a KDeclarationContainer, so I route getJavaMember through a new JavaMembers.findMember. It reads the Java class only when the container is a ClassBasedDeclarationContainer and returns null otherwise. It matches declared methods by name plus a JVM descriptor, and constructors by "<init>" plus a descriptor ending in V. Whatever getContainer builds from jClass probably has to become a ClassBasedDeclarationContainer, or the lookup always returns null; that still needs a look. Tests should cover these cases: a method signature with primitive, array and object parameters; a constructor; and the error being thrown for a self-referencing descriptor.